The check that a panel's buttons are shown and end within the screen's height is written out separately in the make-offer test and the meeting-feedback test. I want one shared check with a readable failure message, so both tests assert the same thing the same way.

In MakeOfferTest, a loop over btnFirstCTA and btnSecondCTA reads each button's window location. It asserts with assertTrue that the button is shown and that its top plus its height is at most chat.window.decorView.height, naming the button by its resource entry name. MeetingFeedbackTest has a private assertWithinScreen that does the same against the FeedbackActivity's decor view, but its message just says "a button". Because the logic is duplicated, the two copies can drift, and the feedback failures do not say which button failed.

I'll add the helper to DealerAppScreens, which the test already uses. It takes only the view and a name and measures against view.rootView.height, so callers no longer need the activity. That should match decorView.height for views in the activity window, though I should confirm it for a sheet. It throws an AssertionError whose message gives the name and the end position. MakeOfferTest passes the resource entry name. MeetingFeedbackTest drops its helper and the now-unused imports and passes "Submit" and "View similar cars". The assertions should fail for hidden buttons as well as for buttons that overflow the window.